The floating video window's fast forward and fast backward buttons do not work yet. Each tap should add to a pending seek, the progress bar should show where it will land, and the player should seek once, 500 ms after the last tap.

The fast backward path in MenuActionClickListener adds 10000 ms to a pending amount on the player, applies it without seeking, then resets a 500 ms delay on the player's handler. The delayed runnables (case 4 in a_2, case 5 in di_2) reach the player through FloatingVideoPlayer.Host.outer. So the player needs a public pending offset, positionMs, and one apply step that both the tap path and the delayed path call. The listener's old names, pendingSeekMs, applyPendingSeek and seekHandler, change to match.

The apply step reads the controller's lastShowTime as the position the taps start from and lastHideTime as the duration. Those names are unclear, so I need to check that they really hold these values. The target is clamped at 0. Only when the duration is greater than 0 is it capped to the duration and the progress bar updated through VideoUtils.percentage. With seekNow, I clear positionMs before calling seekTo2 on getCurrentPlayer(), and I skip the seek if there is no player.

Tests should check that taps add up, that exactly one seek happens after the taps stop, that both bounds are clamped, and that an unknown duration leaves the bar alone.